RdbmsRecord is out of step with the shared parameter and query types it builds on. Its params map and SQL parameter list should use the current types, so that the class compiles again and database records keep loading as before.

RdbmsRecord extends ParamBase. In fillFromRecord it resets this.params to a new HashMap keyed by String and valued by ParamDefinition, then defines RdbmsId, Nazwa, Url and other fields from the row. The lookup builds an ArrayList<SelectParam> from SqlDbQueries.newParamList(), adds dRdbmsId and reads one row with readStructOrNull. The inherited params field probably now holds FieldBase values, and newParamList probably now returns an ArrayList<StringParameter>. If so, both declarations here no longer match and need updating.

I am changing only the two type arguments. A raw map or a cast would hide the mismatch instead of fixing it. The SQL text, the dRdbmsId binding and the null-row handling stay the same. Other ParamBase subclasses and other callers of newParamList probably need the same edit, so I will search for them. A test should load an existing RdbmsId and check that RdbmsId, Nazwa and Url come back unchanged, and that an unknown id still yields no record.